The method that splits an int into four bytes in SWSBAnalysisSendRule uses an unclear local name, abyte0, which makes the code hard to read. A readable, descriptive name is wanted. Behaviour must stay exactly the same. The same cleanup is wanted for the matching helper in SWSBEncryptionAlgorithm.

IntToByte takes an int and returns a four-byte array. Element 0 holds the top byte (num >> 24 masked with 0xFF), and element 3 holds the lowest byte (num & 0xFF), so the order is big-endian. The only problem is the local array name abyte0. It says nothing about what the array holds. The method is public, so callers read it, and a plain name like bytes makes it obvious. I am only renaming the local variable. The shifts, masks, order and return value stay the same, and the public signature stays the same, so no caller has to change.

SWSBEncryptionAlgorithm has a private copy of IntToByte with the same body, and I will rename it there the same way so the two stay matched. Merging the two copies would be a larger change, so I leave it out. A test should pin down the output byte order for a value with four different bytes, and for a negative number such as -1, to prove nothing changed.